The settings classes for the print-layout value fields (text, number, masked, date, multi-line, step check box and list) each declare their own copy of the formula, the use-as-default flag, the use-as-initial-value flag and the exported flag, along with identical setters. The duplication should go, so that these shared value properties are defined once and stay consistent across all value field types.

Today ListControlSettings extends BasicControlSettings directly. It declares formula, useFormulaAsDefValue, useFormulaAsInitValue and exported next to its list-specific fields, each with a plain setter. TextControlSettings, NumberControlSettings, MaskControlSettings, DateControlSettings, MultiLineControlSettings and StepControlSettings carry the same four fields and setters. The reader that fills these objects probably sets them by name, so the real need is a single definition. I am adding an intermediate class, ValueControlSettings, which extends BasicControlSettings and holds these four fields and their setters. Each value field class then extends it. I prefer this to moving the fields into BasicControlSettings, because other control types that derive from the base probably have no formula or export flag, and they should not gain them.

For ListControlSettings, I drop its own four fields and setters and change its superclass. The setter names and signatures stay the same, so ControlXmlReader's calls should still compile and behave the same, though that is worth confirming. The other fields stay in the subclass, including useFormulaAsCarryover in NumberControlSettings, because they are not shared. A test should parse one control of each value type and check that formula, default, initial and exported values arrive on the object the same way as before.